The referral validation method on the registration screen has an unclear name, new_s_Valid, which reads poorly next to the surrounding code. It should get a plain, descriptive name so the check on the referral field is easy to find and understand, with no change in behaviour.

Right now the register button's click handler checks the network with inve_st_ntwrk_func.networkCheck first. Only when that passes does it call new_s_Valid. That method passes only a referral of exactly six characters. For anything else, including an empty field, it sets the error and moves focus to the field. The prefix on the name is unclear and says nothing about what the method does. I'm renaming it to isValid, which reads naturally in the if and matches the boolean it returns. The same cleanup is giving other screens plain names like getTaskInfo and silentSignIn, so this keeps things consistent.

This is a pure rename. The body, the six-character rule and the network-first ordering all stay as they are. The method is public, so I still need to search the project for any other caller of new_s_Valid, or any reflection or layout reference to it, and update them. If I miss a direct caller, the build breaks. A test should keep the existing behaviour fixed: six characters pass, while five, seven and empty all fail and set the error.